The permission-handling code in the settings screen and the new-download dialog misspells its runnable locals as "Permisssion", with three s's. The download dialog also names its focused-view local "views", which is vague and wrongly plural. These names make the code harder to read and search. I want them spelled and named clearly, with no change in behaviour.

In SettingsFragment, two local Runnables are misspelled, grantedPermisssion and grantedPermisssionDir. The first, created on every screen creation, sets the path summary from mBaseFolderPath(). The second, created in the path click listener, calls dirPicker. Each is passed straight into a new Permission along with GET_PERMISSION_FOR_DIR. NewDownloadDialogFragment has the same misspelling in both button listeners, and in downloader it stores getCurrentFocus() in a variable called "views". That variable holds a single view and is used only to hide the soft keyboard.

I am renaming these to grantedPermission, grantedPermissionDir and focusedView. I am not extracting a shared helper for the repeated Permission construction, because the point here is only clearer names, and a refactor would widen the change. All of these are lambda-scoped or method-local variables. The rename cannot collide with anything outside its block, and each name lives in a separate lambda, so reusing grantedPermission in both dialog listeners is fine. Every use must be renamed together, including the later Permission constructor call in the watch listener. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.